The generated binding classes depend on androidx.databinding.ViewDataBinding. They call its inherited mapBindings with a leading null argument, and some of them assign containingBinding directly on child bindings. I want these bindings to rely on the project's own base class instead. View mapping and child linking should keep behaving exactly as they do now.

At present, each binding constructor maps its views through the inherited mapBindings(null, root, count, includes, viewsWithIds) and passes the resulting Object[] on to a private constructor. Bindings with included layouts then link each non-null child by writing child.containingBinding = this. They do this before invalidateAll, so the first rebind already knows its parent. The aim is to use the project's databinding.ViewDataBindingBase throughout. In this file that means swapping the import and calling ViewDataBindingBase.mapBindings(root, 27, null, sViewsWithIds) explicitly. The slot count and the include/id arguments stay the same, and only the leading null goes. I am not changing the XmlFragmentBinding8(root, Object[]) constructor here.

The same change has to reach every sibling binding. Direct writes to containingBinding become setContainedBinding(child), and local variables typed ViewDataBinding become ViewDataBindingBase. I still need to check whether this file links any child. A test should inflate each layout and confirm that every slot, root included, maps to the same view as before. For bindings with includes, it should also confirm that each child's parent is set before the first rebind.